The chart panels inflate their layouts and set their legend toggle icons with raw integer resource IDs. Those numbers say nothing about which layout or drawable they mean. They also silently point at the wrong resource, or crash, as soon as the resource table is regenerated. Please make these panels refer to the finance chart layout, the legend item layout and the checkmark drawables by name, with no change in behaviour.

Right now IndexChartPanel inflates its root view from 2130903142 and its single legend row from 2130903442. It also sets the toggle button's image from 2130837723, which the nearby comment says matches state 2 of the toggle listener. The sibling panels use the same numbers, plus 2130837722 for the unchecked state. These are aapt-assigned constants baked into the source, so any added or removed resource can shift them and they no longer match. I'll import com.sy.shiye.st.R and use R.layout.finance_chartview, R.layout.unify_legend_item and R.drawable.duigou_p here. The same goes for ChartPanel, BarChartView, ProfitChartView and CapitalChartView, where in the first three R.drawable.duigou replaces 2130837722.

The view IDs passed to findViewById and the color ID stay numeric for now. I'm keeping this change to layouts and drawables so each name-for-number mapping can be checked against R by itself. The risk is naming the wrong resource, so I need to confirm that the generated R values equal the old literals. A smoke test should inflate each panel and check that the board starts hidden and the first legend toggle shows the checked drawable.